When a league profile opens, its first tab (the matches, which also fill in the league header) stays empty until the user switches tabs and comes back. The first tab should load on its own as soon as the pager is ready, just as a chosen tab does.

At present the league profile calls pagerHelper.setFragments with a null ready callback. Nothing loads the first page when the pager finishes setting up. The load that normally happens on resume runs before the tab exists, so the matches tab, and with it the header, never gets its data until a tab is chosen. The pager already accepts a ready callback, so I'll pass one that calls pagerHelper.updateFragmentData(0). Index 0 then loads exactly as if the user had picked it. I prefer this to re-triggering from onResume or adding a delay, because the ready moment is exactly when the tab exists.

The same gap appears in the team profile's onReady and the order-players screen, which I'm likewise fixing by loading the first page once the pager is ready. A test should open a league profile and check that the first tab's matches and header show without any tab switch.